The Voiz report screen's card attaches its focus requester through an unclearly named helper, androidx.compose.ui.focus.a.a. Other screens refer to focus code by the same kind of opaque names. That makes the focus handling hard to read and check. The card should attach its focus requester through the public Compose focus API, and focus should behave exactly as it does now.

In VoizReportContent the card modifier chain pads root by 16, applies androidx.compose.foundation.layout.c.o(…, 600.0f, 1), and then calls androidx.compose.ui.focus.a.a with actionSource. That last call is what attaches the requester. The name says nothing, so a reader has to guess what it does. Nearby files are moving to the public names at the same time. AppUtils2 now uses FocusRequesterModifierKt.focusRequester and FocusableKt.focusable in place of a.a and foundation.a.f. av0 becomes FocusRequester, and in ComposeScreens and ButtonStyles z51.b becomes IconKt.Icon. Here I do the matching step: I import FocusRequesterModifierKt and call focusRequester with the same modifier and the same actionSource.

I leave the c.o call alone for now. I'm not sure of its public name, so it still needs a look later. Where actionSource is created probably needs to yield a FocusRequester too. That depends on the other files being converted together. A test should check that the report card can still take focus and that the requester actually moves focus to it.